When the counting finishes, the root check runs `su -c ls /data`. While that runs, the screen freezes. On a rooted device, su may wait for the user to answer a grant prompt, and all that time the UI thread is stuck, so the app can hang or be reported as not responding. The check should run without freezing the interface. When it completes, the result button should still show the yes or no image as it does now.

Right now `finishDialog` is called from the counting thread, but it immediately posts `handleCheckRootingResult` to the UI thread with `runOnUiThread`. That method builds a `Shell`, calls `sendShellCommand` with `su -c ls /data`, and then sets `button2` to the yes or no drawable. The yes drawable is used if the output contains "app", "anr", "user" or "data". So the whole blocking shell call runs on the UI thread, and if su holds the process open waiting for the user to grant access, the main thread sits blocked. The cause is that the posting wraps too much.

I'll keep the shell call on the thread that's already calling `finishDialog` and post only the `setBackgroundResource` work. I could start a new thread or an AsyncTask instead, but the counting thread is already a background thread, so a new one isn't needed. The result string has to be final so the Runnable can capture it. The matching rule stays exactly the same. I should still check whether `handleCheckRootingResult` is called from anywhere on the UI thread, because it would still block there. I should also check whether `sendShellCommand` can return null, since `indexOf` would then throw inside the posted Runnable. A test should confirm that the UI thread isn't blocked while su waits, and that the button ends up showing yes for output that lists those names and no otherwise.